The logging helper and the demo-strip click callback are being renamed across the app. The logger is becoming LogWriter, and the adapter's listener interface is becoming OnItemClickListener with an onItemClick(Int) method. The beauty screen still refers to the old logger and still implements the old listener method, so it no longer lines up with the shared code and will not build. The beauty activity needs to follow the new names. Its behaviour must stay exactly as it is: the same log messages, the same first demo shown on open, and the same demo selection when a demo is tapped.

BeautyActivity imports AppLogger and calls AppLogger.log in three places: when the picked image is handed to BeautyUploadActivity, in onCreate, and when the image picker is launched. It also implements DemoShowAdapter.OnDemoClickListener. It overrides onDemoClick(i) to choose the original/processed mipmap pair for the compare view, and setupViews calls onDemoClick(0) so the compare view never opens empty. The shared logger is moving to LogWriter, and the adapter's callback is moving to OnItemClickListener/onItemClick. This file has to move with them or it stops compiling. CartoonActivity gets the same treatment, FaceDynamicSaveActivity gets the logger rename, and the rest of the callers probably follow the same pattern.

I could leave a typealias or a deprecated forwarding method under the old names. That would keep this file untouched, but it would leave two names for one thing, and the goal is a clean rename. So I will update the import, the interface in the class declaration, the override, and the internal call in setupViews. The call in setupViews matters. It is not an override, so if I renamed only the override, that call would point at a method that no longer exists. The method body stays as it is. Index 0 and index 1 keep their pairs, and any other index still falls back to the first pair, as the doc comment says. The log strings "beauty select :…", "beauty page" and "beauty select image" stay the same, and so does the EventReporter "Beauty_Open" call.

Before finishing I should search the project for any remaining references to AppLogger or onDemoClick, since other files change too. The main check is that everything compiles. Beyond that, a light test should confirm that opening the screen still shows the first demo pair, that tapping the second demo switches the compare view to the second pair, and that the log lines still come out through the renamed logger with the same text.